In the core cloud record editor, any field edits the user has made are lost when the screen is recreated by a rotation, a configuration change or process death. Other form state, such as notes, diaper type and the discard-confirmation flag, already survives. The pending edits should survive in the same way, so the user does not silently lose changes before saving.

In CoreCloudRecordEditor, most per-field state is held in rememberSaveable. The accumulated `patch`, a JsonObject that starts empty from buildJsonObject, is held with plain `remember`. That means the editor keeps its notes and flags across recreation but drops the user's staged field changes, and it probably then saves an incomplete record or shows the form reverted. The fix is to move `patch` to rememberSaveable as well. JsonObject is not something the saveable registry can store directly, so it needs a custom stateSaver.

I'll use a Saver<JsonObject, String> that saves with toString() and restores with Json.parseToJsonElement(...).jsonObject. A JSON string is Bundle-friendly and round-trips exactly through kotlinx.serialization. I'm choosing this over listSaver or per-key savers because the patch may hold nested arrays, nulls or objects, since the file already imports JsonArray and JsonNull. Very large patches could approach Bundle size limits, but editor patches should be small. Keys should stay the same, because the initial value is the same empty object. A test should make an edit, recreate the composition with StateRestorationTester, and check that the patch contents, including null and nested values, come back identical and are what gets saved.